The UI tests keep writing their own little recursive functions to walk a view tree: one that collects shown text fields, one that collects visible text, one for radio buttons, one for lists, one for the first clickable child of a row, one for a date picker's month page. Each repeats the same ViewGroup-children recursion in a slightly different shape, which makes the tests noisy and easy to get subtly wrong. The tests should find views through one common tree walk and then just filter by type and condition, with the same results as today.

In the quiz tests, `fields` recurses down the tree and keeps EditTexts that are shown, `words` keeps TextViews that pass `visible`, and `radios` keeps RadioButtons. The job-test steps have `shownLists`, a local `clickable` in `tap`, and `months` in `pick`, and the tasks tests have `lists`. Each of them rebuilds the same walk over `ViewGroup.getChildAt`, mixing the recursion with the test's own condition. I want one helper, `views(v)`, that flattens a subtree, so each caller reads as `filterIsInstance` plus a predicate.

To keep the results the same, `views` has to include the root itself and list views depth-first in pre-order, parent before children. `lists` in the tasks tests says outer lists come first, and `rows` and `tap` rely on `firstOrNull` landing where the old early-stopping recursion did. Some old walkers stopped descending once they matched, for example `shownLists` at a matching RecyclerView and `clickable` at the first clickable view. With pre-order and `firstOrNull` the pick is the same, because the match is met before its children. The other walkers stopped at leaf types (EditText, TextView, RadioButton) that are not ViewGroups anyway, so there is nothing under them to miss. The `isShown` and `visible` checks move into the filters unchanged.

The `android.view.ViewGroup` import drops out of the steps file, and here it is probably now unused too, which still needs a check. `views` needs to be reachable from these test classes and from the `AppTest` extension functions. No new test is needed. The existing quiz, task and job tests, including the margin and radio checks, should pass unchanged, and that shows the walk order and filters still match.